There is no home-screen widget for the features pinned on the main screen. Users want one that shows their pinned features in their own order and opens each feature's settings when tapped. It has to stay current: pinning, unpinning or reordering in the app should show up on the widget at once, without waiting for the system's periodic update.

Today savePinnedFeatures in MainViewModel writes the pinned ids to KEY_PINNED_FEATURES as a comma-joined string and updates pinnedFeatureIds, which only the in-app UI observes. A Glance widget that reads the same setting on each composition would show the correct pins whenever it is redrawn. But nothing tells it that the pins changed, so it would stay stale until the system next updated it.

savePinnedFeatures is probably the single place where pins are written, so it is the right hook. I'll launch FavoritesWidget().updateAll(getApplication()) in viewModelScope there, because updateAll is a suspend function. Pushing the pins into widget state instead would duplicate what the settings already hold. If no widget is placed, the call should find no instances and do nothing. Still to check: the receiver needs a manifest entry and provider XML, and the empty-state string must exist. A test should pin a feature and confirm the widget's composition reads the new order.